The permissions dialog loses its shop name, salesperson, time text and start type when the activity is recreated, for example on rotation or after process death. It should come back showing the same details the caller passed in, so users do not see an empty or wrong dialog.

OpenPermissionsDialog takes startsType, shopName, salesPeople and timeStr as constructor vals. When the framework recreates a DialogFragment, it calls the no-arg constructor. The defaults then apply: startsType becomes 0 and the strings become null. Whatever the view code builds from these fields then shows blank or default content. The detailCallback lambda is also lost on recreation, and the caller probably needs to set it again. That is worth a look.

The cleaner fix would be an arguments Bundle with a newInstance factory. That changes the call sites, though, and the other files need checking anyway. I want to keep the constructor API. So I turn the fields into vars, write them in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. startsType falls back to its current value if the key is missing. onCreate runs before onCreateView, so the views see the restored values. A test should recreate the dialog and check that all four values survive, including null strings.